The category tab's fragment uses unclear one-letter names for its base class, view-creation callback and activity lookup instead of the support library's Fragment API. It should build its grid through the standard lifecycle so the tab works and the code is readable.

Right now CategoryFragment extends android.support.v4.app.r and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override. That method inflates fragment_category, finds the GridView and sets up a CategoryGridAdapter built from b(), categoryNames and categoryIcons. What these names mean is unclear. The support library's Fragment creates its view in onCreateView and reaches its host through getActivity(), so the class should extend android.support.v4.app.Fragment, override onCreateView, and pass getActivity() to the adapter. I'm keeping the fully qualified base-class name, so no new import is needed. Renaming is cleaner than adding wrappers that only forward to these odd names. The click wiring through CategoryClickListener and the adView field stay as they are.

getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so passing it to the adapter is fine. FavouritesFragment and MoreAppsFragment have the same problem: j_() should become onRefresh, c(Bundle) should become onCreate, and b() calls should become getActivity(), so I'll fix them alongside this one. Other callers of these fragments probably need a look too. A test should check that the fragment inflates its layout, that the grid gets an adapter with one cell per category name, and that tapping a cell reaches CategoryClickListener.